The shared click listener class `h_2` has a meaningless name, so nobody reading a call site such as the About screen toolbar can tell what a click will do. It should be renamed to something descriptive. Every caller needs to keep the same behavior, including the `which` case it passes.

In AboutActivity the toolbar's navigation click goes to `new h_2(this, 5)`. That class is a shared `View.OnClickListener` that takes a target and an integer `which`, and the integer picks which case runs. Nothing in the name says what the cases are. Judging by its doc comment, its import of AppSettingsActivity and the call sites, the cases probably cover closing settings-style pages and retrying from an empty state. I'll rename it SettingsCloseOrRetryClickListener, which is more useful than a generic name.

Splitting it into one class per case would be a bigger and riskier change. A pure rename keeps the `which` dispatch as it is. The constructor arguments stay unchanged: 5 here, 4 in KeyboardPageFragment, and 6 in ThemeEmptyViewCallback. Each of those call sites and imports needs updating. The sibling `j_2` is being renamed to CloseOrApplyClickListener at the same time, and any remaining references to either old name still need a look. A test should check that the About toolbar navigation click does exactly what it did before.